The running xor state field in KKTInputStream is named `_xMap`, which reads like one of the lookup tables (`map2`, `map3`) rather than the evolving state it holds. I'd like it renamed to something descriptive so the decoding logic is easier to follow and maintain.

The field `_xMap` holds the running xor state. Its doc comment says it is seeded from `map3` by the first byte. In the read path it is set once from `map3[b[off] & 0xff]` when `hasInitFirstByte` is false. After that, the decoding loop does two things with it: it subtracts it from `map2[ch]` to produce each output byte, then updates it by xoring in `bytePosition` and the input character. The name suggests a table like `map2` or `map3`, and the leading underscore doesn't match the other fields such as `bytePosition` and `hasInitFirstByte`. So I'm renaming it to `xorState`, which matches the existing comment.

This is purely a rename. The arithmetic, the seeding and the `bytePosition` handling stay exactly as they are. Because the field is private, every use lives in this class, so the declaration and the four uses here are the only ones to update. No other file should need changes. A test would decode a known stream and confirm the output is byte-identical to before.